When TagXMap's tag file load fails partway through, such as on a short read or a truncated length prefix, the tags it already read stay in the caller's list. A later fallback load then appends after those partial entries. A failed load should leave the list exactly as it found it.

Right now `load(int vid, File file, List tags)` appends each tag to `tags` as it parses it and returns `result`, which stays false when a read comes back short. The existing comment even says that partial tags remain. So a caller that retries with another source appends onto a list that already holds stray, half-loaded entries, and those can duplicate or corrupt the combined tag set.

My fix is to record `tags.size()` on entry. On any path where `result` ends up false, I clear `tags.subList(start, tags.size())`. This also covers the case where the file doesn't exist, where the clear removes nothing. I prefer this to parsing into a temporary list and copying it over, because it keeps the parsing code as it is. Only entries added by this call are removed, so anything the caller already had survives. The `IOException` close path throws `FileCloseException` and never reaches the cleanup, so that path keeps whatever it appended. I'll also update the comment. A test should truncate a file mid-record and check that the list size equals its pre-call size, with the earlier contents intact.